The app's networking runs on a set of in-house HTTP and JSON helper types: its own client, content types, multipart payloads and byte sequences. Other code, including ApiClient.setMethod and the app-wide httpClient and jsonType fields, is moving to OkHttp and to kotlinx.serialization's standard JSON accessors. The multipart file-send job has to follow, or it stops matching those signatures. Sending a file must behave exactly as it does now. That means the same form fields in the same order, the same checks of "ok", "error" and "upgrade" in the reply, and the same code-24 error on failure.

MultipartSendJob builds a multipart form for the "send" endpoint. It makes a random UUID boundary and checks that the payload type is multipart; otherwise it reaches failWithValue and sends nothing. It then adds three parts in a fixed order: "to" with the recipient, "body" with the text, and "file" with the file name, the parsed content type from the fourth field and the byte array from the fifth. It posts through the api's httpClient and parses the reply as a JsonObject. Unless "ok" is exactly boolean true, it throws ApiException(24, message, needsUpgrade). The message comes from "error" when that is a string and falls back to "Could not send the file." otherwise. needsUpgrade is set only when "upgrade" is exactly true. All of this is expressed through ContentType, ByteSequence, MultipartPayload, HttpHelpers, TextBodyFactory, BoundsChecks, ListUtils and JsonNodes.

The need comes from outside this file. ApiClient.setMethod now takes an okhttp3 RequestBody. FtdApp now stores an OkHttpClient in api.httpClient and a MediaType in api.jsonType. PostRequest and VersionCheckJob already cast to OkHttpClient. If this job keeps building a MultipartPayload and casting to HttpEngine, it no longer fits.

I could keep the in-house multipart type and adapt it to RequestBody at the call. That would leave two parallel HTTP vocabularies for one endpoint, though. So I map each piece onto its OkHttp equivalent. The boundary becomes ByteString.encodeUtf8(uuid), and the payload type becomes MultipartBody.FORM. Parts come from MultipartBody.Part.createFormData, with RequestBody.create(text, null) for the two text fields, and the file type comes from MediaType.get. The range check becomes Util.checkOffsetAndCount over the whole array, the list copy becomes Util.toImmutableList, and the payload is a MultipartBody. On the JSON side, JsonNodes.primitive, booleanOrNull and contentOrNull become JsonElementKt.getJsonPrimitive, getBooleanOrNull and getContentOrNull, matching what PostRequest now uses. The leftover marker reads (BodyConstants.MARKER, JsonNodes.MARKER) serve no purpose and can go.

Some edge cases need care. MultipartBody.FORM is multipart/form-data, so type() is "multipart" and the guard still passes; failWithValue stays reachable only in principle. MediaType.get probably throws on a malformed content-type string. I need to confirm that matches how parseType behaved for bad input and where such a throw would land. getJsonPrimitive probably throws when "ok", "error" or "upgrade" is an object or array instead of a primitive. I should check that this matches what JsonNodes.primitive did, so a strange server reply fails the same way as before. The range passed to checkOffsetAndCount is still offset 0 through the full length, so it should never trip.

Other pieces have to line up too. ByteArrayBody has to accept a MediaType and act as a RequestBody, or createFormData will not take it. The cast-failure call becomes JsonElements.typeError, and I still need to confirm that helper exists with that signature. ApiClient.setMethod, HttpCall and HttpRequest must accept the OkHttp types, and ApiClient's request building needs a look to make sure the multipart body passes its method and body checks for POST.

A test should post to a fake server and check three things: the request is multipart/form-data with a boundary, it has exactly the parts "to", "body" and "file" in that order, and the file part carries the given file name, content type and bytes. On the response side it should cover several cases. A reply with "ok" true decodes into SendResponse. A missing, false or non-boolean "ok" yields code 24. A missing or non-string "error" gives "Could not send the file.". "upgrade" sets the flag only when it is boolean true.